The setup voicemail PIN dialog, in both portrait and landscape, can crash while it binds, and so can the change-PIN screen. This happens when the error-text LiveData holds no value, or holds zero, meaning "no error". With no error set, the screens should simply show no error text and should not crash.

Right now the binding reads setupVmPinErrorText, runs it through ViewDataBinding.safeUnbox, and passes the resulting int straight to getRoot().getContext().getString(...). A null value safe-unboxes to 0, and 0 is never a valid string resource ID. So getString throws a Resources.NotFoundException on the first bind, before the view model has set any error. The change-PIN bindings, both the regular and the landscape variant, have the same pattern with their own error-text int.

I'll guard the lookup so it only resolves the string when the ID is nonzero and otherwise yields null. The error TextView then receives null text, which presumably shows nothing. I'm guarding at the binding site rather than requiring the view model to always hold a valid resource, because "no error" is naturally null or 0 there. The same guard goes into all four binding implementations. A test should bind the setup and change dialogs with a null or zero error value and assert that there is no exception and the error text is empty. It should also confirm that a real resource ID still renders its string.